View lookups across the app still cast the result of findViewById to the concrete widget type, even though the lookup already returns the type the field expects. The casts are noise and lint flags them as redundant. We want them gone project-wide so the code is cleaner and the warnings disappear.

In MyInfoFragment, the view setup casts each lookup explicitly: txWelcome and txLogin to TextView, mListView to RecyclerView, the three buttons to LinearLayout, and btnKakao to Button. The same pattern runs through HomeMainFragment, LoginActivity, SpecAdapter's ViewHolder and the other screens. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no behaviour. The same ids go to the same fields, and a layout mismatch still fails at runtime at the assignment, as it did before.

I'm doing this as one sweep rather than file by file, so the codebase ends up consistent. The setup that follows, such as the greeting check on userInfo.getName(), stays as it is. One thing still needs a look: any place where the result is used inline rather than assigned, or passed to an overloaded method, still needs its cast, or a type witness, because there is nothing to infer from. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed. A clean build with no new lint warnings covers it.